The classes that used to live under the `com.nhn.android.navertv.base` packages now live directly under `com.nhn.android.navertv`. This fetcher still imports the callback, base model and end-screen key types from their old `base` locations, so it no longer compiles. It needs to point at the current packages so the module builds again.

Right now the fetcher pulls `OnRetrofitCallback` and `BaseModel` from `base.network`, and the five key types (`ContentSeqKey`, `ProductKey`, `ProductNoKey`, `PurchaseIdKey`, `ViewSeqKey`) from `base.ui.model.end`. It also imports `ProductFetcher` from `base.network.fetcher`. Those packages were flattened, and the related files are moving the same way. The page loader now imports from `network`, `paging` and `ui.model`, and the generated Parcelable wrappers for the keys now name `ui.model.end`. So the fix is to rewrite these imports to the non-`base` paths. Aliases or compatibility shims are not worth it, because every caller is being updated together.

`ProductFetcher` is the one case that needs thought. After the move it should sit in `com.nhn.android.navertv.network.fetcher`, the same package as this file, so it needs no import at all and I drop that line. That is worth a quick check. Imports that were already outside `base`, such as `DetailApiV2Client` and `UserContext`, stay as they are. The real test is that the module compiles, along with any existing tests that use these key types.